In the tooltip bottom sheet's onViewCreated, the six strings read from the fragment arguments live in locals named str through str6. When reading the code you cannot tell which one is the title, which is the description and which is the link type without tracing each one back to its Bundle key. That makes the visibility rules and the click wiring hard to review. The locals should have names that say what they hold. Behaviour must stay exactly as it is now, including the defaults, the null fallbacks and the null-binding checks.

Right now onViewCreated declares six String locals, str through str6. Each is filled from the argument Bundle under one key: TOOLTIP_ICON_KEY, TOOLTIP_TITLE_KEY, TOOLTIP_DESCRIPTION_KEY, TOOLTIP_BUTTON_TEXT_KEY, TOOLTIP_LINK_KEY and TOOLTIP_LINK_TYPE. Four of the first five fall back to an empty string when the arguments are missing or the value is null. The button text is the exception and falls back to R.string.common_close. The sixth has no default and may stay null.

The values are then used a long way from where they are read. str2 drives the title's visibility and text, and str3 does the same for the description. str sets the icon's visibility and is passed to ViewUtils2.loadImage. str5 sets the know-more link's visibility. str6 and str5 go together into DispatchClickListener, and str4 becomes the button text. Nothing is wrong with the logic. The problem is that each use forces a reader to scroll back to find out what the number means.

I will rename the locals to icon, title, description, buttonText, link and linkType, following their keys. This is a rename only. I considered wider cleanup, because the code suggests it. The repeated getArguments() calls could become one Bundle read, and the odd "(x.length() > 0 ? 1 : 0) != 0" conditions could be simplified. The many binding re-reads, each with its own null check, could be collapsed too. I am leaving all of that for now. Each of those steps changes structure, and the point here is a change that is obviously behaviour-neutral and easy to review. The oddly named view locals, such as titleView holding something that takes the description visibility and imageView2 holding the know-more link, are confusing in the same way. I keep this change to the string locals so it stays mechanical.

I need to keep the argument order in DispatchClickListener exactly: link type first, then this sheet, then the link, then 1. Swapping link and linkType is the one place where a rename could quietly cause a bug, because both are Strings and the compiler would not catch it. linkType must also keep its nullable meaning, with no empty-string fallback added.

There are also name clashes to check. The method already has locals named textView, imageView, titleView and string. None of the new names clash with those. The name string inside the button-text fallback stays as it is, and the assignment buttonText = string keeps the common_close text. No other file refers to these locals, so nothing else has to change.

For tests, the behaviour should be pinned before and after. An empty title hides the title view, and an empty description hides the description view. An empty icon hides the icon, and an empty link hides the know-more link. A missing button text shows the common close string. Clicking the know-more link builds the dispatch with the given link type and link, in that order, and still works when the link type is absent.